Push messages whose extra payload has no "type" field currently never appear in the notification shade. A message carrying only an id, like a plain headline, reaches the app, but no notification is posted. Every arriving push should be shown, including those without a type, so users do not silently miss them.

Only this test file changes, so the fix itself belongs in the message handler that UPushConfig.initPush installs on PushAgent's instance. That handler probably reads a "type" value out of the message's extra map to decide what to do with the notification, and when the key is missing it drops the message or fails before posting anything. I'll check how that code handles a null or absent type. The existing tap tests already cover routing of typed messages to MessageMainActivity and MainActivity, so I want to leave the typed paths alone. A missing type should fall through to the default show path rather than get its own special branch.

The test should drive the real arrival path rather than build a notification by hand. It calls initPush, then feeds handleMessage a UMessage that has a msg_id, a body with a title, and an extra containing only an id. It then asks the shadow NotificationManager for the posted notifications and expects exactly one, which confirms that an untyped message is shown once and not duplicated.